LannoRaListActions implements the unclear interface i5.a_2 and returns h0_2.a as its unit value. That does not match the Kotlin function and Unit types the rest of the code is being moved to. The class should be a standard zero-argument Kotlin function returning Unit.INSTANCE, so callers expecting Function0 can use it directly.

LannoRaListActions holds a kind and a LannoRaListViewModel. Its invoke switches on kind to pick which view-model call to make, and it returns a unit value it reads from h0_2.a. The interface it implements, i5.a_2, and that unit type both have unclear names. Callbacks like EmptyAction, FinishActivityCallback and NoArgActionLambda are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on a_2, it no longer fits wherever a Function0 is now expected.

The change is small. I switch the implemented interface to Function0, import kotlin.Unit, and set the local unit to Unit.INSTANCE. The switch body and the view-model calls stay as they are. invoke still returns Object, which matches Function0's raw signature. Anywhere that builds or casts this class as i5.a_2 needs a look and probably has to move too. A test should invoke each kind and check that it calls the expected view-model method and returns Unit.INSTANCE.